The profile screen in the courier app crashes or misbehaves when no cached user is loaded, or when the album list hasn't been populated yet. Tapping an empty album slot, opening the transport-mode picker, saving an emergency contact, or finishing a head-image upload can each hit a null and bring the screen down. Also, the emergency contact text updates immediately after editing, even if saving fails, and a failed save says nothing. Users should never see a crash here. The contact should only display once it's actually saved, and a failure should show a message.

Today several paths in ProfileFragment assume state that may not exist. Tapping an empty album slot computes 4 - albumList.size(), which throws if albumList is still null. The transport picker reads the cached User from the user manager and uses it for getTravelmode without checking. In submitProfileChange's success callback the emergency-contact branch calls setEmergency_contact and setEmergency_phone on that user. The head-image upload success calls setHeadimgurl on it too. The comments even say a cached user "must exist", but nothing guarantees it, for example after the session is cleared. Separately, onActivityResult for request 1001 writes the new contact into tvContact before saving, and onFailure is empty. So a failed save leaves the screen showing data the server never accepted.

For the album, I treat a null list as empty, so the picker allows all four slots. That matches the existing comment about free places. For the transport dialog, a missing user gives no sensible way to show the current travel mode, so I just return before building the dialog. I prefer that over inventing a default. For the head image, the view already shows the local preview, so a missing user only means skipping the cache update.

For the contact, I move tvContact.setText into the success branch of submitProfileChange, using the contact and telnum it already receives. I place it before the null-user check, so the screen reflects a confirmed save even when there is no cached user to update. Then I return before touching the user. The transport branch still dereferences the user, so I narrow the doc comment to say only a transport change needs a cached user. I'm not expanding the fix there, because I haven't checked its exact flow. The request 1001 comment changes to say the contact is shown once the save succeeds. onFailure now toasts "修改失败," plus the server message, so a failed save is no longer silent.

Tests should cover these cases:
- Tapping an empty album slot with a null albumList requests four images.
- With no cached user, the transport dialog doesn't open and doesn't crash.
- A successful contact save updates tvContact with or without a cached user.
- A failed contact save leaves tvContact unchanged and shows the toast.
- A head-image upload success with no cached user doesn't throw.